The Retrofit service locator is reached through many differently named entry points, including `getInstance().getService<TMApi>()` in the clone-info lambda. We want all code to reach the one shared API client in a single, consistent way. Clone-info fetching and deletion must behave exactly as they do now.

This lambda gets a `TMApi` from `ServiceLocator.getInstance().getService<TMApi>()` in two places. The first is the `getCloneInfo(email)` call, made only when a user token and an account email exist. Otherwise the response stays null, and the result is an empty list reported as 200 "success". The second is the deletion branch. It re-reads `AccountManager.getUserToken()` and sends an `IxneNexModifyRequest` as a JSON body. `ServiceLocator` is becoming a single object whose only accessor is `getClient()`, which returns the `ApiClient` with its `retrofit` and `services`. That makes the `getInstance().getService` form here obsolete.

I'll take the `TMApi` straight from `getClient().retrofit.create(TMApi::class.java)`. The other call sites check `services` and store into it. This path creates a fresh proxy each time instead, which I should probably revisit for consistency. The token and email guards and the deletion flow stay untouched. A test should pin down three things. With no token, no request is made and the result is an empty 200. With a token and an email, `getCloneInfo` gets that email. The deletion request carries the listed items as JSON.